Across the app, code that acts on the network state switches on the raw integers that NetworkStatus.getNetworkStatus returns, such as 0, 1, 2, 4, 5, 6 and 7. A reader cannot tell which value means Wi‑Fi, permitted 3G, roaming or offline without looking it up. That makes the upload, download, login and cloud-search paths easy to misread and easy to break. The cases should say which network state each one handles, and behaviour must stay exactly the same.

In the cloud search activity, two switches act on the network status. The first is on the query path. Values 1, 2 and 6 go on to query the cloud when the UcloudClient is logged in, and 0 shows a retry dialog. The second is on the download path. Only 1 and 2 proceed there, and 0 shows DIALOG_NETWORK_NOT_CONNECTED_DOWNLOAD. Other values fall through silently in both. The same bare numbers appear in the settings, login, picture and music adapter screens. I mean to replace each literal with the named constant in NetworkStatus that it stands for: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, NETWORK_ONLINE_3G_ROAMING_POPUP and NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT.

I am keeping the switches rather than moving to an enum. Java case labels need compile-time constants, so these have to be static final ints in NetworkStatus. I need to check that each one's value matches the literal it replaces, because any mismatch would silently send a state to the wrong branch. The download switch still leaves out roaming-permit (6) while the query switch includes it. That difference is behaviour, and renaming must not change it. The existing comments that cite numbers become stale, and should probably later be reworded to use the names. Other callers of getNetworkStatus in files I haven't touched yet probably need the same treatment. Because this is a pure rename, a test should pin down that every NetworkStatus value picks the same branch as before.